Several activities name their data-fetching method initAllEvents, even though it only loads one list. In the purchased-mechanisms screen it fetches the mechanisms I bought. The name is misleading. Each screen's loader should be named for the data it fetches, so readers can tell at a glance what it does.

In MyPurchaseMechanismsActivity, initAllEvents is documented as getting the mechanisms I purchased. When there is no network, it stops the spinner and sends no request. initHttpData calls it and then posts a delayed task to id_rrv_mechanisms that hides the spinner after 7 seconds. Nothing about "all events" fits this method. The name was probably copied from another screen along with the rest of the loading pattern. The poster, learning-records and agent-poster activities have the same misnamed method, so I'm renaming those too, to names that match their data.

This is a pure rename, so the body and behaviour stay as they are. I'll call it initPurchasedMechanisms. It is private, so the only call site should be initHttpData, but I'll still search the class for any other use, such as a refresh listener or onResume. Nothing new needs a test. Building the project is enough to confirm no stale reference is left.